The persistence view reader can load an incomplete file. It sizes its buffer from what the stream reports as immediately available and reads once, so a large or slowly delivered file may be cut short and then parsed as if complete. The whole stream should always be read.

Right now MixedPersistenceViewReader allocates buf as new byte[is.available()] and calls is.read(buf) once, ignoring the returned count. available() only estimates what can be read without blocking, and a single read() may return fewer bytes than asked for. So buf may hold less than the full file, with zero bytes at the end, and whatever parses buf afterwards sees a truncated or padded document.

I'll read in a loop until read() returns -1, collect the chunks in a ByteArrayOutputStream, and take buf from toByteArray(). Another way is to keep the fixed-size buffer and loop until it fills. That still depends on available() for the length, so I'm dropping available() completely. The is.close() after reading stays as it is. An empty stream should give a zero-length buf. A test should feed a stream whose available() under-reports and whose read() returns short counts, and check that buf holds every byte.